The paged list presenters are hard to read and maintain. The hook that loads one page goes by several names, such as request and loadPage, and the reactive calls inside it use short names like a, b, c and g. A reader cannot tell which call merges sources, which creates a source and which subscribes. The match room presenter is one example. It should use the same page-fetch hook name as the other presenters and spell out the reactive operators. Its behaviour stays exactly as it is: header entries on the first page, followed by the server's online users.

Today MatchRoomPresenter overrides request(offset, limit, emitter). It builds two sources and combines them with Observable.a. The first source is a header list made through Observable.a with an OnSubscribe when offset is 0, and Observable.just(null) on any other page. The second is ClawApi.getOnlineUsers, unwrapped through .c with a Func1 that returns Observable.just(feedRoomOnlineResult.getData()), then .g(). A Func2 adds the header entries at index 0 of the server list. The chain then passes through .b with an empty Action0 and ends with .a(emitter). Because Observable.a appears twice with different meanings, the only way to read it is by argument shape.

What drives this change is that the page-fetch hook gets one shared name, fetchPage, across the presenters. TopicWorkListPresenter and TopicWorkPresenter move to it too, along with the full rx.Subscriber and rx.Observable types. This override has to follow, or its @Override no longer matches the base class. While I am in the method, I spell out the operators by what they do: zip for the pairing, create for the header source, flatMap for unwrapping the result, first for taking one emission, doOnSubscribe for the empty action and subscribe for handing off to the emitter. I keep the no-op doOnSubscribe and the Func2 body as they are, because the goal is readability, not a change in behaviour.

The edge cases sit in the pairing. On pages after the first, the header side emits null, and the combiner has to keep tolerating that. first() means only one server emission is paired with the header. I should confirm this matches what .g() did and that an empty server stream surfaces as an error through the emitter, as it probably did before.

Every other presenter that still overrides the old hook name needs a look, and so does the base class that calls it. For tests, I want to pin down four things: at offset 0 the emitted list starts with the two matchRoom header entries, ahead of the server data; at a later offset only server data arrives; the emitter receives exactly one combined list; and the returned Subscription can be unsubscribed.